On the VIP consumer analysis screen, opening a VIP's detail view changes the parent screen's own filter. After going back, the parent keeps the narrowed VIP condition and later queries come back wrong. Also, when the first page loads with no data, the empty state ignores the activity's refresh theme. The parent's filter should stay untouched, and the empty state should use the activity's theme.

When an item is tapped, the fragment builds a VIP-specific JSON condition, and where `entity.getVipdm()` applies it goes under the `VIPCX` key. It then calls `activity.getParentJudge().setConditions(conditions)` and passes that same object as the "condition" extra. So the activity's shared filter object is changed in place, and anything that reads `getParentJudge()` afterwards sees the single-VIP condition. The fix is to send a fresh `AppConditionEntity` to the detail screen. I copy over the date type, start date and end date and set the new conditions on it, leaving the parent object alone. Cloning or serializing the whole parent entity would also work, but I am not sure the entity supports either. Copying only these fields keeps it explicit, though any other fields the detail screen relies on would be dropped. That still needs a look.

Separately, the `index==1` empty branch calls `showErrorType(1001)` without reapplying the theme. I add a null-guarded `setRefreshTheme(activity.getThemeType())` there. A test should check that the parent's conditions are unchanged after navigating to the detail screen, and that the detail screen receives the right dates and the VIP condition.